The image-loading code in this view, and in many other views, calls the image loader's option builder and loader through short, meaningless method names such as a(), b() and a(false). Nobody can tell from reading it whether a thumbnail is cached in memory, cached on disk, or built. The calls should use the library's real, readable API names, with the same behaviour as today. The error path in setImageFile should also log through the project's current logging call. The aim is code that can be read, checked and maintained.

Each of the three ImageItemView constructors builds the same DisplayImageOptions. The chain is two boolean calls, .a(false) and .b(false), then RGB_565 and IN_SAMPLE_INT, and it ends with .a(). The other views show what these mean. In UserHomeTweetView, .a(true).b(false) sits where memory and disk caching go. In ImagePreviewPageView, the terminal .a() returns the built options. So .a(false) is cacheInMemory(false), .b(false) is cacheOnDisk(false), and the last .a() is build(). This view's thumbnails come from local files, so not caching them is the intended behaviour, and it stays that way.

I keep the three copies of the builder as they are rather than pulling them into a shared static. Merging them is a separate refactor, and this change is meant to keep behaviour identical. The order of the calls does matter, because the overloaded a() means one thing with an argument and another without. I map each call by its position, not just by its name. In setImageFile, LogHelper.warn becomes LogHelper.logError, the same name other files now use, such as UserAgreementFragment. I should still check that logError has the same tag, method and exception signature.

Other things have to change with it. Callers across the project are moving from the short loader names to the real ones: displayImage, ImageLoaderConfiguration, RoundedBitmapDisplayer. ImageService's imports change as well, and any stale short-name imports must go. For a test, I would build the options and assert that isCacheInMemory and isCacheOnDisk are false, that the bitmap config is RGB_565 and that the scale type is IN_SAMPLE_INT, in all three constructors.